Tidy up a couple of small helpers in VideoOverlayFragment that go through needless local variables. notifyChanged and getDuration should read more directly and behave exactly as before, so the playback overlay code is easier to scan and maintain.

notifyChanged copies mPrimaryActionsAdapter into a local adapter, checks whether indexOf(action) is at least 0, and if so calls notifyArrayItemRangeChanged at that index with a count of 1. getDuration stores videoPlayerItem.getDuration() in a long and then narrows it to int. Neither local adds meaning. The adapter alias hides which field is being used, and the duration local only delays the cast. I will use the field directly and return the cast expression. I am keeping the repeated indexOf call rather than caching the index, because that matches the current flow and keeps the change purely cosmetic. Behaviour stays the same: an absent action still triggers no notification, and the int narrowing is just as lossy as before, so durations must still fit in an int count of milliseconds, as the method's doc says.

No callers need to change. Existing tests should still pass. Worth pinning down are that a present action gets exactly one range-changed notification at its index, an absent action gets none, and getDuration returns the item's duration cast to int.